The base video player view has grown repetitive and is harder to read than it needs to be. Every state callback sets the state and refreshes the controls by hand. Position and duration are read through small media-manager helpers that only this view uses. The buffering check pulls in the platform media player class just for two constants. Some code paths are not needed at all. I want the class trimmed down so each piece of logic lives in one place. The behaviour the playback tests check must stay the same: state numbers, progress text, and buffering speed visibility.

Today each lifecycle callback in BasePlayer repeats the same two steps. onPrepareStart, onPlayPaused, onPlayResumed and onPlayComplete each assign playState to a number and then call refreshControls. onPlayError does the same, with releaseMedia in between. The ticker reads progress through MediaManager.position() and MediaManager.duration(), which just wrap player.getCurrentPosition() and getDuration() with a null guard. getDuration and getCurrentPositionWhenPlaying check started() and then go through those same wrappers, so the null check is split across two classes.

I'll add a small private setState that assigns playState and refreshes. Every callback except onPlayError then becomes one call. In onPlayError I call releaseMedia first and setState(7) after it, so the refresh still runs once the media is gone, just as it does now. For position and duration, I'll move the null check into started(), which requires playState 3 or 5 and a non-null MediaManager.player. The two getters then call the player directly. The ticker uses getCurrentPositionWhenPlaying() and getDuration(), so there is one path with one guard. That lets me delete position() and duration() from MediaManager. Keeping them and deleting the view's getters would be the other option. But the getters are public on the view, and the wrappers are package-level helpers with no other reason to exist. One edge case: started() is false until the player reaches 3, so progress shows 0 and 0 before that. The old wrappers returned live values even in state 1.

onBufferUpdate only needs the buffering start and end codes. I'll compare against 701 and 702 directly and name them in the doc comment. That drops the android.media.MediaPlayer import, which was only there for those constants. The @Override annotations in the anonymous SurfaceTextureListener add noise, so the empty callbacks can become one-liners. The setPlayState doc comment also loses its trailing remark. The method only logs, and the code says that on its own.

Two pieces go beyond tidying, and I want to be careful with them. The onSizeChanged override re-posts onVideoSizeChanged when the current player is started and the view resizes. I'm removing it. The video fit after a later resize, such as entering fullscreen, needs a look to make sure it is still triggered from somewhere else. The fromUser branch in onProgressChanged, which previews the seek time in currentTimeText while dragging, also goes. During a drag the label then shows whatever the ticker last wrote, until the seek lands. I'll confirm no test relies on the drag preview.

Nothing outside BasePlayer and MediaManager should call the removed wrappers. A project-wide search for position( and duration( on MediaManager is still needed before deleting them. The CastManager poll and the test helpers in PlayerTestBase are being reworked separately. PlayerPlaybackTest gets an assertState helper, and PlayerPanelsTest idles briefly after a row click, but those edits don't depend on this one.

The playback test should pin the state sequence: 1 right after tapping start, 3 after prepare, 5 on pause, 3 on resume, 6 at the end, and 3 again on replay. It should also check that after 10 seconds of play the seek bar reads 10 and the time text reads "00:10". That proves the ticker still gets real numbers through the guarded getters. The no-URL toast and the mobile-data dialog flow, which ends back in state 3, should keep passing. An error case should end in state 7 with the media released.